The test helper that waits for downloads to finish only waits on the task registered under the current path input text. When a download is redirected to a moved address and another task runs, the test can move on too early and record statuses from a download still in progress. It should wait until no download task is running at all.

Right now settle() looks up activity.controller.downloadTasks by the current text of pathInput, joins that DownloadTask for up to 20000 ms, and loops until the lookup returns null. Only the task registered under that exact key is waited on. When the address has moved, the next task probably runs under another key, or the lookup comes back null before that task has started. The loop then ends, and the main looper gets drained while a download is still running. The recorded statuses then depend on timing.

Instead I'll ask the JVM: walk Thread.getAllStackTraces(), join every thread that is a DownloadTask, and repeat the whole scan until a pass finds none. A finishing task either posts its message or starts the next one, so the repeated scan catches a follow-up started during the join. This stops relying on the controller's map and the path key. The looper-draining part stays the same. A test should cover a moved address and check that the final status comes from the last task.